The list handlers and adapters in the second fragment carry small bits of noise. Each delete click copies the item's id into a throwaway local just to pass it on once. The row binders fetch the icon view as a plain View and then cast it to ImageView. This makes the code longer and harder to scan, and the casts move a type check to runtime. Tidy these spots so they read directly, with behaviour left exactly as it is.

There are three adapters. Each has a delete branch that assigns `item.id` to a local `targetId: String` and calls a function with it. The in-progress list calls `suspendTarget`, and the other two lists call `delTarget`. The local is never used again, so I'll pass `item.id` straight to the call. I have to keep the first list calling `suspendTarget` and not fold it into `delTarget`. The comment there says in-progress items are suspended rather than deleted, and the refactor must not change that. The comment stays where it is.

In two row binders, Glide loads the drawable looked up with `getIdentifier` into `holder.getView<View>(R.id.img) as ImageView`. `getView` is generic, so asking for `ImageView` directly gives the same result without a separate cast. If the view behind `R.id.img` were not an ImageView, it would still fail at runtime either way. This is a readability change, not a change in safety. The error drawables, `icon_classify_default` and `icon_classify_default_hui`, stay the same, and so do the name and day-count text.

The same cleanup is going into the home fragment, where the completion dialog was held in a local only to call `show` on it. Calling `show(childFragmentManager)` on the constructed dialog keeps the clocknum == daynum condition unchanged. Nothing here changes logic, so no new tests are needed. Existing checks should still confirm that the delete button suspends in-progress targets and deletes the others, and that icons load with their fallbacks.